Several places decide whether an application file is still in the recruitment process by hard-coding a filestatus "A" filter. This includes checkFileGetEffectiveList in ResumefilterBusinessHelper. When the definition of "in process" changes, these copies drift apart. The resume-filter check should use the same shared notion of an in-process file as the rest of the app-file code.

Today checkFileGetEffectiveList queries tsirm_appfile with the given ids and a literal QFilter on filestatus = "A". It collects the ids that match into a set, then splits the input list, in order, into effective and failed. AppFileListHelper already exposes getIsInProcessQFilter, and the push-message filter and the process home page are being moved onto it. So this helper is probably one of the last copies of the literal. I'll replace the literal with AppFileListHelper.getIsInProcessQFilter() and add the import. I won't add another local constant, because that would just move the duplication somewhere else.

I should check that getIsInProcessQFilter returns a fresh QFilter on each call. This helper only puts it into an array, but other callers chain .and() onto it, and a shared instance would be mutated. The ordering and the split into effective and failed stay as they are. A test should pin this down: given a mix of in-process and closed files, the effective and failed lists keep the input order and are partitioned exactly as the shared filter defines.